The home screen's EQ curve has no test covering its swipe gesture. A horizontal swipe right on the curve should switch to the previous preset, so from "Rock" it should land on "Bass". A plain tap on the curve should leave the selection alone. Without a check, a regression could let taps change presets or stop swipes from working, and users would be surprised.

The existing test selects "Rock" and then checks three things: the stored bands match the headphone EQ, the home EQ name label reads "Rock", and the saved preference is "Rock". Nothing yet drives touch input on the curve view itself, equalizerLineView. I want to extend this same test, since it already leaves the app in a known "Rock" state. From there, a synthetic gesture on the curve should move to the EQ before it, which I expect to be "Bass" given the preset order this test relies on. I'll send DOWN at x=100, MOVE to 200, and UP at 200 straight through dispatchTouchEvent, then idle and read the settings-screen name label.

Next, a DOWN and UP at the same x must not change the preset; this pins down that only real horizontal travel counts as a swipe. A small helper that builds a MotionEvent at a fixed y of 50 with the current uptime keeps the calls short. The existing grid helpers take both coordinates, so a separate single-axis helper is clearer here. I'll idle 1500 ms after each gesture so any animation or async update has settled before the assertions.